The CCT brightness tests are flaky on a slow or busy test machine. When a test opens a device screen, the screen's background state read can begin and use up its wait of about 500 ms before the screen has finished drawing. On a phone the screen is drawn long before that wait ends, so the tests are modelling something that does not happen on real hardware. The tests should behave as on a device, with the background work starting only once the screen is shown. Each test should also begin from the same fresh-process setup the other test classes use.

Today the `@Before` in this class uses reflection to null out `ConnectionManager.instance`, so each test begins as a new process would. `TestSupport.newProcess()` probably does the same reset and maybe more, and the other test classes probably already call it. Moving to it keeps one shared definition of a fresh process, and the `Field` and `ConnectionManager` imports can then go. The helper that opens a screen clicks a row and then polls until a started activity appears. `TestSupport.next(list, type)` then launches the screen, and the opened screen's `AsyncTask` work can run right away on the background pool. On a loaded machine that launch can take seconds, so the state read's 500 ms wait times out before the UI exists, and the later polling for the dialog and for `timersRequested()` sees the wrong state.

I want the screen's background tasks to start only after `next` returns. Robolectric's paused looper mode has `ShadowPausedAsyncTask.overrideExecutor`, which lets me route AsyncTask submissions into a list while the screen launches. Afterwards I reset the override to null and hand each held task to `AsyncTask.THREAD_POOL_EXECUTOR`, so they run on real background threads as they would on a phone. The alternatives are a longer wait in app code or longer polling loops in the test. Both only shift the flakiness around and change behaviour that is correct on hardware. Swapping the executor in the test keeps the production code untouched.

There are edge cases. The override has to be cleared before the held tasks are submitted, or later work would get caught in the list too. If `next` throws, the override stays set for the rest of that test. I accept this because the test fails anyway, though it still needs a look whether Robolectric resets the override between tests. Tasks are resubmitted in the order they were queued. What the test should pin down is that the state read's wait starts no earlier than the screen's creation. The dialog and timer polling that follows stays the same.